When a photo is picked or re-picked on the filter production screen, the image jobs queued on the filter processor seem never to run, so no texture is uploaded and the image size is never set. Queued work should run whenever the image is drawn.

FilterProcessor queues jobs from execute() in runOnDraw, and only runPendingOnDraw() drains them. Its comments say a render thread calls this at the start of each draw. In this screen, though, the image's draw is probably FilterHolder.getFilteredBitmap(), which applies colour filters on the CPU and never touches the queue. So a TaskRunner for a newly picked bitmap probably just sits there, and textureId, imageWidth and imageHeight stay stale. I'll make getFilteredBitmap() call processor.runPendingOnDraw() first, guarded by a null check on processor. It has to run before the bitmap null check so queued jobs run even with no bitmap, and I'll update the comments in both classes. I prefer this to having callers drain the queue by hand, because it keeps a single draw entry point.

In GlTasksTest, the image-job test should go through a FilterHolder and call getFilteredBitmap() instead of runPendingOnDraw(). That pins down the path the app really uses. It still checks the padded 102-wide upload and a positive texture id. I'll make `uploaded` public so the VIP screen test can reuse the Upload shadow. That test re-picks a 101×50 PNG and should then see a 102-wide upload, a texture id above zero, and image dimensions of 101 and 50.